The composite key hash update in the public transport item card content still calls its own separate helper. Other composables already use one shared helper for this. The card should use that shared helper too, so one key hash path is maintained instead of several copies that can drift apart.

PublicTransportItemCardContent sets up its column node and then checks the key hash. When the composer is inserting, or the remembered value differs from v, it calls NodeKeyHashUpdater.setCompositeKeyHash(v, composer, v, setCompositeKeyHash). Related files such as AlertDialogKt and DeutschlandTicketSection already use v_2.b for the same step, with the same argument order: hash, composer, hash, setter. FeedbackTagsKt is moving to it as well. v_2 is also the shared home for the group-ending calls, so pointing this card at v_2.b brings it in line. The name v_2 is unclear, but it is what the other call sites use.

I keep the guard condition and the arguments exactly as they are. Only the target changes, and the import swaps from composeinline.NodeKeyHashUpdater to unnamed.v_2. ContentMaterializer.materialize stays as it is here. Whether NodeKeyHashUpdater has any callers left still needs a check. A test should confirm that the hash is written on insert and when the value changes, and skipped when it is unchanged.